The Robolectric tests for MainActivity and HackActivity repeat the same checks almost line for line. One checks which HackActivity intent a tap or a navigation item starts. The other checks that Back first closes an open drawer and only then finishes the screen. Those checks should live in one place in the shared test support, so both activities are held to the same behaviour and a future fix only needs to be made once.

Right now HackActivityTest and MainActivityTest each read the next started activity through shadowOf. Each then asserts that its component class is HackActivity and that the "category_selected" extra matches the expected number. MainActivityTest does this in two loops, one over buttons and one over nav items, and HackActivityTest does it for nav_brainy. Both tests also copy the same drawer sequence. They open the drawer on the START side without animation, press Back, settle, assert the drawer is closed and the activity is not finishing, then press Back again and assert it is finishing. The Screen helper class already holds shared setup such as open and settle, so it is the natural home for these checks. A base test class would be heavier than needed. I'll add static assertStartedCategory(activity, category) and assertBackClosesTheDrawerFirst(activity) to Screen.

The drawer helper calls settle between the two presses, exactly as the tests do now. That way the close animation finishes before the drawer state is asserted. The second Back is not settled because isFinishing flips synchronously. The intent helper defaults the extra to 0. The expected categories start at 1221, so a missing extra still fails the test. Screen needs imports for the JUnit asserts, GravityCompat, DrawerLayout and R. The callers can then drop imports they no longer use, such as Intent, and the drawer imports in HackActivityTest. The helpers should fail in exactly the cases where the inline code failed, so the tests keep the same strength.